The context snapshot mislabels its weather data. The temperature from the weather snapshot goes into a field called altitude, and the weather conditions go into indexedValues. The headphone and weather results in the sampler also have generic names like intResult and dataResult. Anyone reading or extending the context model is misled. The fields and locals should be named for what they actually hold, with no change in behaviour.

Today, when the fine-location permission is granted, ContextSampler awaits Awareness.snapshotApi.getWeather. On success it copies getTemperature(2) into snapshot.altitude and getConditions() into snapshot.indexedValues. The headphone result lives in intResult, and the weather objects are called dataResult and dataBuffer. None of these names describe the data, and altitude is plainly wrong. I want ContextSnapshot's fields to be temperature and weatherConditions, under a Weather heading. In the sampler I want weatherResult, weather and headphoneResult as the locals. The permission check, the success checks and the "state == 1" headphone rule all stay exactly as they are. This is a pure rename.

Because the fields are public, every reader has to follow the rename. That includes the comment in InteractionFactory, which says these two values are not carried over into ItemInteraction. While I'm at it, I'm tidying the similarly opaque names in InteractionItemSource, such as profileStore and userProfile, plus the comparator locals. I still need to check whether anything persists or serialises ContextSnapshot by field name. If something does, stored data could break. A test should confirm that a successful weather snapshot fills temperature and weatherConditions, and that headphonesConnected is true only for state 1.